The starline win-history screen breaks in three ways. On devices whose language is not English, the default date is written with local month names, unlike the dates the picker writes. When the server returns an HTTP error with no body, the screen crashes. If the user leaves before the request finishes, it can crash too. It should fail gracefully with the usual "Something Went Wrong" message and do nothing once the screen is gone.

Right now the fragment fills tvdate and tvtodate with today's date, formatted as dd-MMM-yyyy using Locale.getDefault(). The comment there says only that both range ends default to today, so submitting without picking dates asks for today only. So on a non-English device the first request probably sends a month token the server doesn't expect, and it no longer matches what the picker produces. I'll switch the formatter to Locale.ENGLISH so both sources agree. In the onResponse of the BidHistoryResponse call, the code reads response.body().isStatus() with no null check. A non-2xx response has a null body, so that throws.

I'll route a null body into onFailure with a Throwable carrying the HTTP code. That way the user gets the same Snackbar path as a network failure, and I avoid a second error UI. Both callbacks touch views and the Snackbar on cons1 after the async call returns, so each one needs an isAdded() guard and should return early once the fragment is detached. The null-body check comes first because it delegates to onFailure, and onFailure has its own guard. StarBidHisFragment and the other starline screens need the same treatment. A test should check that an empty error response shows the Snackbar and does not crash, and that the default date uses English month abbreviations under a non-English locale.